On the my-reports screen the filter sheet has no visible effect: after entering a report number, picking a type or choosing a date range and tapping apply, the open and closed lists still show every report. The to-date field also does not reliably set the end of the range. Applying a filter should narrow both lists, and clearing it should bring back every loaded report.

Two things in this listener are wrong. First, the apply branch builds IncidentFilter with updateTime and loadedTime in that order, while the constructor takes fromDate before toDate. The comment on the default branch says the from-date listeners write lastLoadedTime, so the range arrives reversed. I need to pass loadedTime as fromDate and updateTime as toDate. Second, the to-date picker sits under case 4. The listener that the to-date field is created with probably carries type 5, which I still need to confirm, so its taps drop into the default from-date branch. I'll move the branch to case 5 and update both the class comment and the default-branch comment to match.

Fixing the listener alone is not enough, because nothing reads AppState.incidentFilter yet. IncidentFilter needs a matches check. Backend dates are in epoch seconds and the picker stores milliseconds, so it compares whole UTC days and includes all of the to-date's day. A zero or blank field means that criterion is not set. The collector should filter the opened and closed lists, treating a missing filter as "show all". Both pager fragments should observe the filter and re-run the current status, so applying or clearing updates the lists at once. A test should type one report number, apply, see only that report in the open list, then clear and see both again.